ToastUtils can only show a toast from a raw String using the global app context, always at the default position. Callers that have a Context, or only a string resource ID, cannot use it directly. Some screens also need the toast at a specific gravity. The toast helper should accept a caller's context, accept a string resource, and allow an optional position. It should also follow the app-context holder's move to the cn.ralvitor.utils package.

Right now ShowToastTask takes only a message. It reads the context from AppContextHolder.getContext() inside invoke. Before showing, it cancels currentToast, so rapid calls replace each other instead of queuing. showToast(String?) returns early on null and posts the task through runOnMainThread. Java callers probably want a Context-taking entry point, an @StringRes variant, and a way to set gravity. The import also has to move from app.core to cn.ralvitor.utils.AppContextHolder, in line with other code switching to that holder.

I'll have ShowToastTask take the context and a gravity that defaults to 0. It calls setGravity only when gravity is non-zero, so the default position stays untouched. showToast keeps its behaviour by passing AppContextHolder.getContext(). The new show overloads are @JvmStatic, with @JvmOverloads so Java callers can omit gravity. They pass context.applicationContext so the posted task doesn't hold onto an Activity. The resource variant resolves the string eagerly with context.getString. Tests should pin down three things: a null message shows nothing, gravity 0 leaves the position alone, and a second call cancels the first toast.